Text nodes need a text style with its unset parts filled in before they measure or draw. Today nothing in the text styles class does that, so code resolving a style's defaults has nowhere to go. Callers need colour, size and weight given sensible values when unset, and every other attribute kept exactly as the caller set it.

Right now TextStyles only holds the light and dark instances and the palette local. There is no entry point that takes a TextStyleSpec plus a layout direction and gives back a style with the gaps filled. I'm adding a static resolveDefaults(style, direction) there. An unset colour, meaning the 16L sentinel or zero, becomes opaque black shifted into the high bits. An unspecified font size becomes TextUnits.sp(14f). A null weight becomes FontWeightValue.normal. The direction is accepted but not used, since nothing in this layer lays out text, and the doc comment says so.

I'm building a new TextStyleSpec instead of mutating the input, because callers may share the same style object. That means every other field has to be copied across by hand: spanStyle, fontFamily, letterSpacing, locale, alignment, decoration and shadow. If any field of TextStyleSpec is missed, it is silently dropped, so the field list still needs a check against the full class. Tests should cover a style that is entirely unset and get back black, 14 sp and normal. They should also pin that an explicit colour, size or weight survives unchanged, that the copied fields are preserved, and that the input object is left untouched.